The crash handler still calls Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) directly, while the surrounding listeners and dialogs are moving to the project's own null-check helper. I want the handler to stop depending on Kotlin's internal class. Its checks and its crash-reporting behaviour must stay exactly the same, so all classes validate arguments the same way.

Right now `uncaughtException` checks `thread` and `throwable` with `Intrinsics.checkNotNullParameter`, using the names "t" and "e". While it walks the cause chain, it checks the stack trace array and each `StackTraceElement` with `checkNotNullExpressionValue`. When `b1.a_2.d` matches a frame, it reports the original `throwable` through `j1.b_2.a`, not the cause. None of that logic needs to change; only the helper it calls does. The other classes already use `vp.l_2`: `g` replaces parameter checks, `f` replaces expression-value checks, and `d` replaces the plain `checkNotNull`. I follow that same mapping here rather than writing inline null checks. That keeps every class consistent and lets me pass through the same message strings ("t", "e", "t.stackTrace", "element").

The `Intrinsics` import goes. I still need to look over the rest of the file for any other `Intrinsics` use so the import can really be dropped. A test should pin down two things. First, a null `thread` or `throwable` still fails fast, probably with a message naming the parameter. Second, when a matching frame sits in a nested cause, the top-level throwable is the one that gets reported.